Starting the app from the host under Robolectric leaves no record of what the main screen shows. A person running the start command can't tell whether the first scrape actually reached the UI. The host run should print the texts and content descriptions visible on the activity's Compose screen, in order, so the result can be checked from the console without a device or emulator.

The shared test support file has the AppUnderTest rule and its await helper, but nothing that reads what the activity renders. The host-side start runner drives MainActivity under Robolectric until the deal count is non-zero, and it needs to dump the screen as plain text. Compose doesn't expose its content as ordinary views. I have to find the view that implements RootForTest by walking the decor view's hierarchy depth-first and taking the first match. From its semanticsOwner I take the unmerged root semantics node. The unmerged tree keeps every label separate, where the merged one would fold children into their parents.

From each node I collect the ContentDescription, the Text entries and the EditableText, then recurse so the output follows tree order. If no Compose root exists I return an empty list rather than failing. I'm not pulling in the compose-test rule, because the runner builds the activity itself with Robolectric.buildActivity and isn't a createComposeRule test. This is a plain function taking an Activity so any test can reuse it. A check could assert that a stored deal's title appears in the returned list.